The Chartboost MREC full-screen ad keeps polling for SDK readiness after the ad is destroyed, so it can still load an ad or report a failure into a dialog that is already torn down. When SDK initialization fails, the dialog is told about the failure once right away and then again when the 5-second wait runs out. Destroying the ad, or a failed init, should stop the readiness wait for good. The dialog should get exactly one load-failure notice, and none after teardown.

Right now the readiness wait is a fire-and-forget coroutine on `Dispatchers.Main`. It checks `sdkReady` every 500 ms inside `withTimeout`, then calls `loadAd`, and on any throwable logs "Init Timeout" and calls `dialog.onLoadFail`. Nothing keeps a handle to it. `destroy2` cancels `timeoutJob` but cannot reach this coroutine, so it runs on after teardown. The init observer's failure branch calls `onLoadFail` and leaves the poller running. The flag never turns true, so the timeout fires and reports the failure a second time.

I'll store the launched job in a field. I'll cancel it from `destroy2` and from the init-failure branch. Cancelling alone isn't enough, though. The catch is for `Throwable`, so the `CancellationException` from an outside cancel lands in the same handler and would still call `onLoadFail`. I can't just catch `TimeoutCancellationException` on its own, because any other exception from the check loop or `loadAd` would then go unreported. Instead, the handler checks `isActive` and returns quietly when the job was cancelled. A real `withTimeout` expiry leaves the outer job active, so that path still logs and reports the failure once.

One edge case: the field is assigned only after `initializeSdkFromJava` returns. If the observer reported failure before that, the cancel would do nothing, and I should probably check when that callback can fire. Tests should cover three cases. Destroying during polling gives no `onLoadFail` and no `loadAd`. An init failure gives exactly one `onLoadFail`. A plain timeout still gives one.